The shared top bar and action icon composables are called with a different set of parameter names in every screen. This asset-types list screen is one of them, and it no longer matches the toolbar's current signature. Bring the call in line with the unified names so the screen compiles and reads the same as the others.

This screen builds its toolbar with TopActionBarWithNavigationIcon. It passes title, onCloseClick and rightIcons. The lambda inside rightIcons creates ActionBarIconAction items with drawableIconRes and actionClickListener: a search icon, shown only when state.isSearchEnabled, and a scan icon that always appears and sends OnScanClicked(state). Other screens call the same composables with their own spellings, such as onNavigationClick, rightActions or drawableRecourseId. The toolbar API is probably being narrowed to one vocabulary, so the old names here stop resolving.

I switch this call site to text, onNavIconClicked and actions, and use iconRes and onClick for each icon. I keep named arguments rather than positional ones, because the parameter order may shift. The behaviour stays the same: search is still conditional, scan still carries the whole state, and back still dispatches OnBackPressed. The other callers probably need the same rename. A compile check, plus a UI test that search shows only when enabled and scan sends the current state, would lock this in.